Several screens look up resources by hard-coded numeric IDs, for example the grid span count in the product grid. These numbers break silently whenever resource IDs are regenerated. The resources should be referenced symbolically so lookups stay correct across builds.

In bindItems, ProductGridFragment builds a GridLayoutManager whose span count comes from getResources().getInteger(2131361803). That literal is only correct as long as the generated resource table assigns that exact value. Once resources are added or reordered, the same number can point at a different integer resource or at nothing, and the grid would get the wrong column count or crash at runtime. The comment already treats this value as a per-configuration integer resource, so it should be the named grid span count from the app's R class, which also means importing com.welsaza.android.wuerth.wuerthapp.R.

I don't want to replace the lookup with a constant, because that would lose the per-configuration behaviour. Other places use literals the same way: ThemeWorldFragment with the same span count, CheckoutListAdapter with an icon size, and WebViewFragment with the status bar color. Those get the same treatment. A test should check that the grid's span count equals the configured integer resource.